The test classes' doc comments cite internal job codes such as "J130", "J131" and "J88–J90", which mean nothing to a reader without the list they refer to. The comments should describe only what each test checks, so they read on their own and cannot go stale if that numbering changes.

Each job-style test class, MessageJobsTest among them, opens with a Javadoc naming a job range, and each test method's Javadoc begins with its job number followed by a plain description. Some use a combined form such as "J99 + download record" or "J90 + scope rule". The description after the prefix already says what the test asserts, so the code adds nothing except a pointer into an outside list. That list probably shifts over time, and then the comments mislead.

I drop the prefixes and keep the wording, capitalising the first remaining word. For the combined forms I keep the rule label, giving "Download record:" or "Scope rule:", because it still tells the reader something. I do not rename test methods or classes. The class names keep "Jobs", which is fine on its own. Only comments change, so behaviour stays the same and no new test is needed. I still need to search the other test files for leftover "J" plus digit references.